When the system recreates the device advice screen, for example after a configuration change or after the process is killed and restored, the fragment has lost its station and crashes when it loads recommendations. It should come back showing the same station's advice. This matters because users can reach this state just by rotating the device or returning to the app.

Today newInstance assigns the StationVO straight to the device field, and the comment there admits that onActivityCreated depends on it. A fragment rebuilt by the FragmentManager goes through the no-arg constructor, so device is null. The call device.getRecommendations() then throws before getAdvicesByPriority can run. The fix is to put the station into the arguments bundle as a Serializable under a DEVICE_BUNDLE key, since arguments survive recreation. In onActivityCreated, if device is null, I read it back from getArguments(). I keep the field assignment in newInstance so the normal path works as it does now. I also rely on StationVO being Serializable, which the sibling fragments assume too, and it probably still needs a check.

SelectDeviceFragment, BelongsToFragment and EditProfileFragment get the same treatment for their device, profile and action. Where they have callbacks, those are restored through the target fragment. This fragment has no callback field in view, so only the station needs restoring. I should check that this fragment has a public no-arg constructor, because the system needs one to recreate it. A test should recreate the fragment, for example through FragmentScenario.recreate(), and confirm that it loads the advice for the original station without throwing.